The node API underneath our model adapters has had its methods renamed: child access by type, counting, iteration, array and name lookup, the subscription array, the stereotype list and its remove, element and iterator accessors. The descriptor interface's boolean display method has a new name too. This XML model element adapter still calls the old names, so it no longer builds against the updated API. It should be brought in line like the sibling facades, with behaviour unchanged: same child-type keys, same null and missing-list handling, same stereotype add and remove paths.

This adapter is a thin wrapper over a ModelDataNode. For each child kind (XMLModelElement, XMLModelAttribute, XMLModelText, XMLNamespaceAttribute, ValueSpecification, XSDAnnotation) it offers get by index, count, iterator, array and lookup by name. Each one passes the type key string to the node, and all but the count wrap the result through create or ElementIterator. The stereotype methods fetch the node's StereotypeList and either add directly with the owner value or, when the node has subscriptions, go through a KeyActionListener or NameActionListener. Every one of these calls uses a node or list method whose name has now changed, so the class stops compiling.

The cause is only the rename in the node and list types, plus the interface method that toDisplayString(boolean) overrides. I make the same mapping the sibling classes use. UmlElementFacade, UmlElementWrapper11 and ModelElementProxy6 move to countChildren, childIteratorOfType, getChildArrayOfType and findChild, and the proxy also uses getChild for indexed access. Here that gives getChild for indexed access and getModelViewArray for the subscriptions. On the stereotype list it gives getStereotypes, removeByName, getElements and iterator. I could keep the old names alive through private helpers or deprecated aliases on the node. That would leave this adapter as the one place still speaking the old vocabulary, while the facades next to it have already moved. A straight rename keeps them uniform and leaves nothing to remove later.

The override needs care. The interface method is now getDocumentationValue(boolean), and @Override will flag a mismatch if I only touch the node calls. The body keeps delegating to model.toDisplayString(flag). That node method keeps its name as far as I can tell, but it still needs a look to confirm it is not part of the rename.

None of the null handling should move. Arrays from getChildArrayOfType still pass null through as null, not as an empty array. removeEffect, removeRelatedElement, removeStereotypeByName, hasEffect and hasStereotypeByName still test the list for null, and getEffectCount and getStereotypeNameCount still count a missing list as zero. The name-array methods still return null with no list and an empty array when getElements gives null. The name iterators still fall back to EmptyIterator.EMPTY. getRelatedElementIterator, getRelatedElements, getStereotypeElementIterator and getStereotypeElements read the list without a null check today. I am not changing their semantics in this pass, so that stays as a separate question. The addRelatedElement path still checks getBaseType against the descriptor caption before touching subscriptions, and it still casts the descriptor to ElementAdapterBase to reach its node.

Beyond this file, every caller of the old interface name for the display method has to follow, and any other implementers need the same rename. The sibling facades already carry their share. I should search for remaining uses of getChildAt, getChildCount, getChildIterator, getChildArray, getChildByName, getSubscriptions, getStereotypeList, removeName, getNodes and getIterator in other classes before calling this done.

Tests should pin down that each accessor still reaches the right type key. For each child kind they should cover: count matches the number of children of that kind, index access returns the right one, lookup by name finds it, and the array is null when the node returns null. For stereotypes: with no subscriptions, adding puts the name into the list with the owner value; with subscriptions, the listener path runs instead. Removing or querying on a node with no list does nothing, returns false or returns zero. The name array holds names in list order. getDocumentationValue returns what the node's display string gives for both flag values.